The wrong-question view models ask BaseViewModel's request helpers for a blocking progress dialog in inconsistent ways. Some calls pass isShowLoading and others pass isDownloading, so it is hard to tell what each call shows. Submitting, reviewing, logging, removing, grasping and revising wrong questions should all use one clearly named option for a modal progress dialog.

In VmWrongTrain, submitTrain, reviewQuestion and addStudyActionLog call requestList or requestObj with isShowLoading = true. VMWrongDetail's removeWrong, the grasp call and reviseWrong pass isDownloading = true for what is probably the same user-facing effect. The named flags describe how the progress UI is drawn, not what the caller wants. I will settle on isShowDialog in BaseViewModel's requestObj and requestList and point every call site at it. Keeping both old names as aliases would leave the ambiguity in place.

Because these are Kotlin named arguments, any caller that still uses isShowLoading or isDownloading stops compiling once the parameters change. That is useful, because the compiler will find call sites in other view models that still need a look. The grasp call keeps its custom lambda that posts to graspWrongResultLiveData even on error; only the trailing flag changes. A test should check that each of these requests shows the dialog while it runs and dismisses it on both success and failure.